The ad screen activity's setup and click-handling code is hard to read. It uses throwaway names like `layoutParam2` for the web view's layout params and `arg0` for the clicked view, and it has a stray doubled semicolon after the web view client setup. Tidy these up so the code reads clearly, with no change in behaviour.

In AdActivity the content view is a RelativeLayout. A second set of RelativeLayout.LayoutParams, FILL_PARENT in both directions with a top margin of 80, positions the WebView below the buttons. That variable is called `layoutParam2`, which says nothing about what it is for next to `layoutParam`. I'll rename it `webViewLayoutParam` so its purpose is obvious at the addView call. The `onClick` parameter `arg0` is the IDE-generated default; `aView` reads better where we switch on `getId()` against BACKWARD_BTN_ID and the other button IDs. The `});;` after `setWebViewClient` is an empty statement, harmless but sloppy, so I'll drop the extra semicolon.

All of these are local renames or a removed empty statement, so the compiled behaviour is the same. The margin value, view hierarchy and click dispatch stay untouched. I only need to make sure every use of the old names inside these methods is updated. Nothing outside the file refers to these locals, and the parameter name isn't part of the override signature. No new test is needed beyond the activity still building and the buttons still responding.